PushActivity still builds its dependency graph through the generated DaggerPushComponent from the old `component` package. The push screen's wiring needs to follow the relocated push component in the sales DI package so the activity compiles and injects its presenter as before.

Right now setupActivityComponent calls DaggerPushComponent.builder(), passes the AppComponent, and hands over a PushModule built with the activity through a builder method named module. Then it builds the component and injects the activity. The push component probably now lives under app.sales.di with a static builder() and a setter named after the module, pushModule. So the old import and the generic module(...) call no longer line up with anything. I'm pointing the import at app.sales.di.PushComponent, calling PushComponent.builder() directly, and switching to pushModule(new PushModule(this)). I'm leaving the appComponent(appComponent) call, build() and inject(this) as they are.

I'm not adding a local adapter or keeping the old package around. Two parallel components would just drift. I still need to check that PushComponent really exposes a static builder() returning a builder with appComponent and pushModule setters, and that other activities using the old component package are migrated the same way. A test should confirm PushActivity gets a non-null, injected PushPresenter after setupActivityComponent runs.